In the mercenary panel of personal info, opening a locked slot that is not right after the already-open slots moves it up in the list. The panel then shows a different slot than the one just opened. For example, opening the third slot in the list makes the selection and button jump elsewhere. After opening, the panel should stay on the opened slot: show its empty-slot tip and offer capture.

When a slot is opened, `PersonalInfoMercenaryLayout` removes `selectedMercenarySlot` from `mercenarySlotList` at `selectedMercenaryPosition` and reinserts it at `openedEndPosition - 1`, so it sits beside the open ones. It then reassigns `selectedMercenarySlot` from the list using the old `selectedMercenaryPosition`. When the slot actually moved, that index now holds whichever slot was shifted into it, so the selection silently switches to a neighbour. The name text, the button and anything acting on the selection afterwards all describe the wrong slot. The index is the stale value, not the object. So the fix is to keep `selectedMercenarySlot` as it is and recompute `selectedMercenaryPosition` with `indexOf` on the list. I prefer this to reading the list at `openedEndPosition - 1`, because it also holds when no move happens and the slot stays where it was. It relies on `indexOf` finding the same instance, which it should, since the object just reinserted is that instance.

The test should build a list where the opened slot really moves: one open slot, then locked slots, with the third entry (815) selected. Before opening, the button should show the open label. Opening should send request 3001 carrying 815. After the dialog appears, the name view should show the add tip and the button should read the capture label. The old code would have left both pointing at another slot.